The action plan list item is hard to read and maintain. Its base class, its view holder's parent and every method it overrides have short, meaningless names, so it is unclear which list-library hooks it implements: layout, view-holder creation, binding, unbinding and the item identifier. I want the item written against the list library's documented item and view-holder API, with readable method names. Behaviour must stay the same: same layout and type id, same binding and unbinding, and the same identifier rule, so completing a task still changes its identifier.

Right now `ActionPlanItem` extends `va.a_2<ActionPlanItem, ActionPlanItem.ViewHolder>`. It returns `R.layout.item_actionplan` from `l()`, builds its holder in `u(view)`, and its `ViewHolder` extends `pa.b_2.e_2<ActionPlanItem>`. In the holder, `T(item, payloads)` binds the title, notes and colour, and `W(item)` clears the done button's click listener. The factory tags each item through `.e(...)`. `getType()` already has a readable name and returns `R.id.fastadapter_actionplanitem_id`. That id, and the generic shape of item type plus holder type, suggest these unclear names stand for FastAdapter's item contract. Nobody can tell that from the code as it is, and it probably breaks easily when the library is resolved normally.

The mapping follows the library's API one to one: `AbstractItem` becomes the base, `FastAdapter.ViewHolder` the holder parent, and the methods become `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView` and `withIdentifier`. I could keep the cryptic base types and just add comments, or write a custom RecyclerView adapter. The first hides the problem without fixing it. The second throws away the library the type id clearly already belongs to. Importing `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.items.AbstractItem` and overriding the real hooks is the smallest honest fix.

The method bodies stay as they are. The identifier is still `actionId.hashCode().toLong() + timesDone`, so a hash of 100 with `timesDone` 2 gives 102, and one more completion gives 103. That changing id is deliberate, and I keep it. `unbindView` must still null the click listener so a recycled row does not act on a stale item. The `payloads` parameter keeps the type `List<Any>`, which needs a check against the library's signature. Other list items and their callers probably use the same unclear names and need the same treatment. Other code is also being touched alongside this, such as the messenger repository's `NetworkBoundResource` calls, one of which switches from `service.getConversations` to `service.createConversation`, and it needs a look to confirm that change in behaviour is intended.

A test should pin down several things. `getType()` and `getLayoutRes()` should return the expected ids. `bindView` should fill the name and notes views. `unbindView` should clear the done button's listener. The factory's identifier should equal the hash of `actionId` plus `timesDone`, and it should change when `timesDone` increments.